JSON responses, such as the course list, are parsed through a class named `c.e.a.q` with a method `a`, whose meaning is unclear to anyone reading the code. Parsing should use the standard Gson API under readable names, so the data layer is easier to maintain and extend.

Right now the course callback's onDataSuccess creates a `q`, calls `a(data, CourseEntity.class)` and passes the result to `presenter.view.showCourses`. If that throws, the catch block hands the raw response text to the view as the error. The only problem is readability. `q` and `a` say nothing about what they do, while Gson's `fromJson` says exactly that. The same pattern appears in many other callbacks and in PolyvDownloadFragment, and the new catalogue activity already uses Gson's `toJson` and `fromJson`, so I am switching every call site to `Gson` directly.

I am not adding a shared parsing helper. A one-line `new Gson().fromJson` per site matches what the rest of the code will use, and a helper would be another name to learn. Behaviour should not change: the try/catch and the error path stay as they are. The Gson dependency probably still needs a look in the build config. A test should check two things. Valid course JSON must reach `showCourses` as a filled `CourseEntity`. Malformed input must still send the raw text through the error path.